In the password-reset screen, every toast goes through ToastUtil.show with a trailing empty varargs array (new Object[0]) tacked on. It is noise that makes simple messages harder to read and is inconsistent with ordinary call style. The toast calls should read as plain context-plus-message calls, with no change in what the user sees. This matches the cleanup going on across the registration and web-view screens.

In SetPasswordActivity, the click handler checks that pwd and confirmPwd are non-empty and equal, and shows a Chinese-language toast for each failure. The two onResponeFail callbacks show the server's description. Every one of these passes new Object[0] explicitly. ToastUtil.show is probably declared with a varargs tail for format arguments, so an explicit empty array has the same effect as passing nothing. The extra argument adds nothing and only clutters the call sites.

I'll drop the empty array from all five calls and leave the message strings, the early returns and the dismissLoadingProgress ordering as they are. I'm not adding a new overload or changing ToastUtil itself. The existing varargs signature should already accept the two-argument form, though I'll confirm that it compiles. One thing to keep in mind: if show formats its message even when no arguments are given, then a server description containing a '%' could behave differently depending on how the varargs are handled. I'll look at ToastUtil's body to make sure the two forms really are the same. RegistGetPhoneCodeActivity gets the same treatment. A test only needs to check that each validation branch still shows the same text and returns before any request goes out.